The air-conditioner control class often sends commands that are not needed. Its setters for wind speed, sleep mode and mode skip the command when the device is already in the requested state, but the check almost never matches, so the command is sent anyway. The combined "set box" call has the same problem with the set temperature: it never sees the current value as already correct. The requested state should be recognised as current, and no redundant command should be sent, so that device traffic and side effects stay low.

At present setWindMagnitude, setSleepMode and setMode compare the requested value with getWindMagnitude(), getSleepMode() and getMode() using ==. For Java strings that tests reference identity, not content. A value built from a device response or passed in by a caller is almost never the same instance, so the early "already set" branch returns true only by chance. Most of the time the command goes out through sendContrlCommand. In the set-box method the last condition compares GetSetingTemperature() with Integer.valueOf(temperature). The other getters there are compared to strings, so the getter probably returns a String, and a String never equals an Integer. That whole conjunction is therefore always false.

My fix is to compare content with equals, and to compare the temperature against String.valueOf(temperature) so both sides have the same type. This matches the style the set-box method already uses for power, mode and wind speed. I am not changing the getters to return another type, because that would spread to callers elsewhere. One edge case: calling equals on the getter result throws if the getter returns null. Today == would simply return false in that case. I still need to check whether getWindMagnitude, getSleepMode and getMode can return null when airconControlLogic is set. If they can, putting the argument on the other side or using a null-tolerant comparison is safer. For setMode, the atBatchMode condition still forces a send in batch mode, and the fix leaves that as it is.

Tests should cover a few things. An equal but distinct string, such as a new String copy, should return true with no command sent. A different value should send the command. In batch mode setMode should still send. The set-box call should skip sending when power, mode, wind speed and temperature all already match.